The startup dialog tests for the main screen repeat the same opening in more than one place. Each test that checks today's fate dialog starts the app, dismisses the small-amount package dialog, runs app init, waits for the fate dialog and then waits for its list to show both other users. The copies should be folded into one, so the fate tests read as what they check and a change to that path is made in one spot. An unused EventBus import should also go. Test behaviour must stay the same.

Today both todaysFateSendsGreetingsToTheChosenUsers and greetingNobodyIsRefusedOnTheSpot open with the same steps. Each calls start(), finds the dialog holding R.id.btn_instantly and dismisses it, calls AppInit.getInstance().init(), and waits for the dialog holding R.id.tv_greet. Each then takes its RecyclerView R.id.rv and calls ServerSession.await until it has two children. Only after that does either test do something of its own: one checks the remaining-count text and greets a chosen subset, the other unticks everyone and greets. The EventBus import is no longer used in this file, so it can be dropped.

I'll add a private helper, fate(), that runs the shared path and returns the dialog once the list holds two children. I put the two-row wait inside the helper and not in each caller. Both tests need it, and a caller that skips it would touch rows that aren't bound yet. Inside the lambda I look up the RecyclerView from the dialog, since the caller's list variable doesn't exist yet at that point. The callers still fetch R.id.rv themselves to click rows. That costs a lookup on each poll, which is fine, and each test body stays self-explanatory.

Other test classes are moving to a shared awaitDialog in testsupport.ServerSession in this same round. This file already has its own awaitDialogWith over ShadowDialog, so I leave it as it is and don't merge it here. That can be looked at separately. Nothing in the assertions changes, so the existing tests are the check: both fate tests should still pass with the same expectations. The ordering test doesn't use the helper and should be unaffected.